The error-message preview of the ad detail loader screen builds its UI state with an opaque integer instead of stating its fields. Construct the preview state with explicit values so it keeps matching the state's real shape and stays readable.

Right now ErrorMessageLambda builds an AdDetailLoaderUiState from the literal removed-ad message plus a bare 4. That trailing integer reads like a defaults bitmask, not a real field value, so whoever maintains this lambda can't tell which fields are defaulted and which are set. It also ties the preview to one particular form of the constructor. The state type is probably getting a constructor that takes the message and then the other fields spelled out. If so, this call site has to match it, and any other places that still pass the mask will need checking too.

I'll pass the remaining fields explicitly. The second one is false and the third is null. Judging by the names nearby, these are probably a loading flag and an optional ad or id, but I still need to confirm that against the class. The message stays a literal string, as the comment says. Nothing else about the remember logic or the unkeyed callback changes. A test should check that the preview state still shows the removed-ad message, is not loading, and has a null third field.